When the player checks whether a song is liked while a favorite toggle request is still in flight, the lookup cancels that toggle request, so the like or unlike can be silently lost. The liked-status lookup and the set-favorite request should not cancel each other. Both should still stop when the view model is cancelled.

Right now the liked-status lookup and `setFavorite` share the single `mCallDataFavorite` field. Before building the "/liked/" + SONG.value + "/" + id path and calling `HttpKugou.getInfo`, the lookup cancels whatever that field holds. That is meant to drop stale lookups so only the newest id's answer reaches the listener. But if the field currently holds a favorite-toggle call, that call gets cancelled too. The lookup then overwrites the field, so the toggle call can no longer be reached from `cancel()`.

I'll give the lookup its own `mCallDataFavoriteLookup` field. Lookups then cancel only earlier lookups, which keeps the "newest id wins" behaviour. `mCallDataFavorite` stays with the toggle path, though I still need to confirm that `setFavorite` assigns it. `cancel()` has to cancel the new field as well, or pending lookups would outlive the view model. A test should start a toggle, then a lookup, and check that the toggle's call is not cancelled. It should also check that a second lookup cancels the first, and that `cancel()` stops all of them.